The PelmeVex preload method in AdManagerService has a generic name that suggests it preloads ads in general. The service manages several ad networks, so the name is misleading. Rename it so it clearly refers to PelmeVex ads only, and keep preload behaviour and timing exactly as they are.

AdManagerService has a public method, preloadAd, that only does work when m_PelmeVexEnabled is set. It clears m_PelmeVexAdReady and starts a PelmeVex load, and its doc comment describes the loading flag that keeps onStarted and showPelmeVexAd from loading twice. It is called from three places: onAdClosed, which reports success and then loads the next ad; onStarted, when m_PelmeVexAdLoading is false; and the fallback branch of the show path, which also triggers showVideoAd. The class handles other ad types too, and its other methods (showPelmeVexAd, the m_PelmeVex* fields) already carry the network name. That leaves preloadAd as the odd one out, easy to mistake for a general preloader.

I'll rename it to preloadPelmeVexAd and update the three call sites. The method body and the m_PelmeVexAdLoading guards stay as they are, so the only change is the name. I'd rather rename than add a generic wrapper, because a wrapper would keep the ambiguity. The method is public, so I still need to search the project and any native or reflection bridges for references to the old name. No new test logic is needed, but a build, plus a quick check that closing an ad still triggers the next preload, confirms nothing was missed.